When the nearby-shops tab opens before the device has its first location fix, the shop list stays empty. It does not fill in once the location arrives. The user sees no nearby shops until they refresh by hand. The featured screen's circles and shops have the same problem. The list should load on its own as soon as the first location comes in. This matters because opening the app at cold start, before a fix, is the usual case.

Today SelectionTwoFragment sets needLocate when it opens without a location. Its MapLocationMessage subscriber then calls loadNearbyCircles on the presenter. That is the wrong load for this tab, because the tab shows shops, so the shop list is never requested again. The fix is to call loadShops(true, loginData.getId(), search_community.getText().toString()) instead. That mirrors a fresh first-page load with the user's id and whatever text is in the search box. needLocate is still reset to false so that only the first location event triggers the load. SelectionFragment has the matching bug. It should call refreshAll with the user id so both circles and shops reload. Its subscribers should move from ASYNC to MAIN, because they touch views and adapters. The same goes for refreshDynamic for NumRefreshMessage.

I keep ASYNC on SelectionTwoFragment's subscriber for now. loadShops probably goes through the presenter's own scheduling, but that still needs a look. One edge case is a user who has typed a search before the fix arrives. Passing the current search text keeps the results consistent with what they typed.

The test clears the cached currentLocation in the app component's extras before opening HomeActivity. It switches to the selection tab and asserts the list is empty. Then it restores the location and posts a MapLocationMessage. It must wait until all three fixture shops appear, which pins down that a late fix alone fills the list.